A component built in the app's component wiring gets the highlights DAO where it should get the user-matches store DAO. Match data therefore probably gets read from or written to the wrong table. The dependency it needs is the user-matches store data.

In AppComponentBuilders, the constructor call that takes connectionListMapper, a UserMatchMapper, SummaryMapper, LikeSentLocationMapper, ProfileBadgeMapper, dateConverter, the clock, talteMexView and the dispatcher provider gets database.highlightsDao() in its DAO position. Several other arguments are about user matches: the match mapper, reveal types, the summary, online status. So the highlights DAO looks like a wiring mistake. The component probably wants the matches store, and database.userMatchesStoreDao() is the accessor for it. I still need to confirm that the parameter's declared type accepts that DAO. Any rebuilt wiring must agree as well. If a Dagger-style module supplies the same thing elsewhere, that module needs a look.

The fix is to swap the single argument. I keep argument order and all other dependencies as they are. I do not add a new provider or change the constructor signature, because the database already exposes the right DAO. A test should build the component and check that match reads and writes hit the user-matches store and not the highlights table.